The member shop fragment and the account ticket list use binding base classes named BaseSignInBinding and BasePhoneVerifyBinding, names that have nothing to do with the screens they back. Give each binding base a name that matches its layout, so readers can find and trust it.

MemberShopFragment inflates R.layout.fragment_member_shop into a BaseSignInBinding. It then hands binding.formLayout to a new MemberShopViewModel. MemberBindingImpl extends that same abstract base. Its fields (submitButton, codeInput, phoneInput, formLayout, and others) serve the member shop form, not a sign-in flow, so the name misleads. BasePhoneVerifyBinding has the same problem: it backs item_account_ticket through AccountTicketAdapter and TicketItemBinding2. I want a pure rename, not a restructure. I'll rename the classes to MemberShopBinding and AccountTicketItemBinding and move their files to match.

The constructors keep their argument order as it is. Their comments warn that fields are assigned by position. Every reference has to follow the rename: the import and local variable type in this fragment, the superclass of each impl, and the adapter's holder field and constructor. Other references to the old names probably remain and need a search. A compile plus inflating both layouts should confirm the wiring is unchanged.